The topic tests no longer match what the app shows. Topic lists now display each name wrapped in hash marks, like "#每日一临#", so the tests that wait for and click the bare name should expect the wrapped form. The joined-topic delete test also only covers a list with a single post, and it hand-rolls its wait for the delete request. It should prove that deleting works when the list holds several posts, and it should use the shared request-waiting helper the other suites rely on.

Right now TopicTest waits for "每日一临" in the topic list and clicks that exact text to open TopicDetailActivity. The followed-topics test waits for "篆书入门" the same way, though it does not click it. The list items now render the name as "#name#", so these exact-text lookups need the wrapped form. That applies to the all-topics list and the followed-topics list. The detail screen's text ("今日临圣教序一页", "5600人围观 · 128条动态") is a separate check, and I keep it as it is.

In joinedTopicPostIsDeleted, the mocked Topic/ParticipationTopic reply holds only one POST. With one item, the test can't tell "delete the tapped post" apart from something that happens to work only for a lone row. I add a second post by copying POST with its id 3001 changed to 3002. The test still taps the first item_join_topic_delete_btn and confirms through btn_positive. It then asserts that the Cards/DelAPost body contains 3001.

Instead of LocalApiServer.waitFor followed by a separate server.body read, I call HomeTests.waitForRequest(server, "Cards/DelAPost"). My understanding is that it waits until the request arrives and returns its body, but I need to check that before relying on it. The other suites are also moving to shared helpers like HomeTests.pager, so I'm following that pattern. One edge case still needs a look: the click helper has to land on the first row's delete button, because the 3001 assertion depends on that ordering. topicListShowsTopics should also keep asserting that Topic/lists was requested.